In `SharedTeamsFragment`, the incoming member list parameter of `bindAvatars` is called `displayMembers1`. That is almost the same name as the local `displayMembers` list, which holds the up-to-three avatars actually shown. This makes the method easy to misread, especially the "+N" badge, which counts from the full incoming list. Give the incoming list a clear, distinct name so readers can tell the full member list from the displayed subset. Behavior must not change.

Right now `bindAvatars` takes an `ArrayList<Member>` named `displayMembers1` and builds a local `displayMembers` from it. The first pass collects members whose `getImageUrl()` is non-null and not the string "null", stopping at three. If fewer than three were found, a second pass adds members whose URL is null or "null", again stopping at three. Further down, the "+N" badge checks `displayMembers1.size() > 3` and sets `moreCount` to `displayMembers1.size() - 3`. That is correct, because the count is meant to run against the whole list. But the two names differ only by a trailing digit, so reading `displayMembers1` versus `displayMembers` at a glance invites mistakes.

I'm renaming the parameter to `members`. It says exactly what the value is: the full member list, as opposed to the filtered display list. The alternative of renaming the local instead would touch more lines in the binding code between these sections, and `displayMembers` already fits the local's role. So the parameter is the thing to change. It's a parameter rename, so every use inside the method must switch over: both selection loops and the badge block. Callers pass the argument by position, so they are unaffected.

There should be no behavioral effect. The selection order, the three-member cap, the "null" string handling, and the badge arithmetic all stay as they are. I'll still check that nothing else in the method body refers to `displayMembers1`, since a missed reference would simply fail to compile. No new test is strictly needed. If one exists or gets added, it should keep pinning the documented cases: members A(no icon), B(icon), C(icon), D(no icon) yield B, C, A, and five members yield "+2".